Calls to the HTTP request builder are cluttered with redundant casts. The builder chains already return the right type, and elements read from generic response lists are already typed. These casts hide real typing and add noise. The builder chains and list accesses should read cleanly without explicit casts, and behaviour should stay the same.

In initData, the chain new StringRequest(...).setMethod(...).setHttpListener(...) is wrapped in an explicit (StringRequest) cast. In the share branch, each element of ynStatus.getPicList() is cast to YNPicList before getThumbnail() is called. The same pattern runs through many activities and fragments, for example TodayShareActivity and AboutActivity. It probably comes from older raw-typed signatures. I am assuming two things: that the builder setters now return the concrete request type through generics, and that getPicList() and the getData() lists are parameterized. Both assumptions need a check against the request library and the model classes before I drop the casts.

Removing each cast does not change runtime behaviour, as long as the static types already match. So the real check is that the project compiles cleanly with no new unchecked warnings. I will do this across every file that uses the pattern, not only this one. No new test is needed beyond the build itself. A quick smoke test of the share flow, which builds the thumbnail list and the QR request, would confirm nothing else changed.